The NorreNo header item types its `priceRefreshTime` parameter with an unclear flow type, `k1<Long>`. The project is moving to readable library names. This parameter should use kotlinx's `StateFlow<Long>` so it matches the screens and state classes that pass the value in, and so readers can see what it is.

Today `LazyItemScope.NorreNoHeaderItem` imports `kotlinx.coroutines.flow.k1` and takes `priceRefreshTime: k1<Long>` next to `nights`, `isFinalContent`, `searchType` and `pagerState`. The callers are `NorreNoContent`, `LoadingNorreNoScreen`, `EmptyNorreNoScreen`, `EmptyFilteredNorreNoScreen` and `NorreNoScreen`. They are switching to `StateFlow<Long>`, and so is `HotelOfferState`'s `refreshTime`. If this composable keeps `k1`, the types no longer line up, so it has to switch in the same step.

I only change the import and the parameter type. The name, order and meaning stay the same, so the collecting logic inside the function should not need edits. It probably reads the flow through a `StateFlow` member such as `value` or `collectAsState`, but I still need to check that those calls resolve. I will also look for any other `k1` or `tb.*` references in this area, because related files are renaming those too. There is no behaviour to test. The check is that the module compiles and that the header still shows the refreshed price time.